Every screen builds its database references from its own hard-coded address, and the addresses do not even agree: the add dialog, the edit dialog, the main list and the vessel details screen each point at a different database root. A vessel added in one screen can therefore be written to a different database than the one the list and details screens read. I want every screen to use one shared root and its sub-locations, so the app stays consistent and tests can run against a single known database.

Right now AddVesselDialogFragment picks a category reference (quai, rade or attendu) from a literal address. It also builds a root reference from a literal, and the update writes every path collected in updateVesselData relative to that root. The name count reads vessels/all from yet another literal. MainActivity, EditVesselDialogFragment and VesselDetailsActivity each embed their own literal root, and those roots differ from file to file. So the list, the details and the edits can each be looking at a different database from the one the add dialog writes to. Nothing shared ties them together.

I want one place that holds the root and each sub-location: all, the three category folders, users, usersVessel, favorite and historique. Every screen should build its references from those. I would rather not make each screen take a root string and append paths itself. That would copy the same suffixes across several classes and let them drift apart again. The one exception is .info/connected in MainActivity. It is a special location rather than app data, so composing it from the shared root plus the suffix is fine. In the add dialog, the root reference and the category reference must now share the same base. Otherwise the paths collected for the single update would not match where the push id was generated. The default branch of the category switch stays as it is.

A test should open the app and check that the details screen, given a vessel id through the intent extra, shows that vessel's name, status, prevision, image and history. This shows that the details screen reads the same data the lists write. A test that adds a vessel and then finds it in the main list would also pin this down. The other files that still use literal addresses need a look too.